When the feeder screen is pulled to refresh, it asks for camera info again instead of reloading the feeder's own feature keys. So a refresh does not load the feeder's feature state the way its settings screen does. Refresh should load the feature keys again and then reload the feed status.

Today the refresh branch of ValviViaCallbacks calls requestCameraInfo with ValviViaCallback(fragment, 7). The comment there says this lets onCameraInfo rebuild the tabs while the refresh state is still Refreshing. For this feeder, what has to be fresh after a pull is its feature switches, which its settings screen loads. Mode 7 of ValviViaCallback then reloads the feed status. I am keeping the same callback and mode and swapping only the request, to subscribeFeatureSwitches. That leaves the rest of the refresh alone: the alarmLoader is still given the current calendar date and reloads from page 0.

I still need to check that subscribeFeatureSwitches accepts this callback type. I also need to check that mode 7 works from a feature-switch answer rather than a camera-info answer, and that the Refreshing state still ends on both success and failure. A test should pin down that a refresh issues the feature-switch request, reloads the feed status afterwards, and still reloads alarms.